The static helpers on Trajectory have names that don't match what they compute. rangeFactor returns the launch speed needed to carry a ball a given distance at an elevation. kineticEnergy returns the apex height of the arc. speedRatio returns the time to cover a ground distance. The instance setter setElapsed actually sets the flight time. Callers in the match logic, overlays and tests read wrongly as a result. I want these renamed to say what they do, with behaviour left exactly as it is.

Trajectory's doc comments already describe the real meanings. rangeFactor computes sqrt(dist * GRAVITY / sin(2·elevation)), which is the launch speed. kineticEnergy computes rise²/(2·GRAVITY), which is the arc height. speedRatio computes dist/(v·cos(elevation)), which is time over ground. In CricketMatch this makes the loop that raises the release angle misleading: it looks as if an energy is being compared against markers[shotIndex].primaryId, but the value is really a height. The timestamp comment talks about travel time while the code calls speedRatio. The delivery comment says power and elevation become a speed "through rangeFactor". I'll rename the helpers to launchSpeed, arcHeight and groundTime, and setElapsed to setFlightTime, since that setter assigns flightTime.

Another option is to keep the old names as deprecated wrappers. These are internal statics with a handful of callers, so a clean rename is simpler and leaves no stale aliases. The formulas stay untouched, so behaviour is identical. That includes the current handling of shots 6, 7 and 9, which bypass the speed conversion and use power directly. Both delivery blocks in CricketMatch, the first and the reduced-value recompute, need the new name. So does the comment that names the function.

Beyond CricketMatch, the callers that need updating are the setElapsed calls in CursorController and ScoreOverlay, and BallFlightTest and MatchFlowTest. The existing tests already pin the semantics. The apex reached during flight should equal arcHeight(v, 45). The landing time should equal groundTime(200, v, 45, 90). The reduced delivery velocity should stay below launchSpeed(2300·powerScale, 60). Those assertions should pass unchanged once they use the new names.